When the study list management screen loads saved studies, it decides between the Jyutping and Yale romanization columns using the layout mode setting. It should follow the user's transcription preference instead, so that each entry shows the romanization the user actually picked.

Right now loadStudies picks jyutpingColumn (18 or 20) and yaleColumn (19 or 21) by checking preferences.layoutMode == 0. Layout mode has nothing to do with romanization. A user can choose Yale while keeping layout mode 0 and still get the Jyutping columns, and the reverse mismatch can happen too. The choice belongs on preferences.transcription, so I'll test transcription == 0 with the same column numbers. The rest of the preferences are being moved to the renamed fields on ApplicationController.instance.preferences elsewhere, and this fits with that. The comment above these lines still says "Layout mode 0", so it needs rewording to mention transcription.

jyutping2 stays hard-wired to column 18 no matter which setting is active. I won't touch it in this change. A test should set transcription to 0 and then to a non-zero value, with layoutMode held fixed, and check that jyutping reads from column 18 or 20 respectively.